Pages built on the base activity keep writing their own null-or-empty checks on lists, such as the server's tab lists, which may be missing or empty. I want one shared way for every page to ask whether a list has nothing in it, so these checks stay short and consistent.

Today YRBaseActivity lays out the page, makes the presenter and forwards permission results to PermissionUtils. It offers subclasses no helper for lists. The new tab model, AppTabItemBean, exposes getTab_list as a List and getTab_list_append as an ArrayList, and either may be null when the server leaves the field out. Pages that read these would each need the same two-part check. I'll put a protected isEmptyList(List<?>) on the base activity that returns true for a null list or one with no elements. The wildcard lets it take both getters' types, and it also takes any other list. A static utility would work too, but placing the method on the base class lets every page call it without an import, as it already inherits the other base behaviour.

Callers that check lists by hand probably want switching over, but that still needs a look. A test should show that the method returns true for null and for an empty list, and false for a list holding one item.